AppBarWebBinding, like its sibling binding classes in app.ui.binding, implements an opaquely named interface, a_2, and looks up its children through b_2.a. Neither name says what it does, and because the class is not a standard AndroidX ViewBinding, code that works with view bindings generically cannot use it. I want it to be a real AndroidX view binding that exposes its CoordinatorLayout root. Its lookup order and its missing-view error must stay exactly as they are.

Today bind walks three ids in order: the app bar, an included view, and the WebView. Each one is looked up with b_2.a. If a lookup returns null, control breaks out of the labeled missingId block, and the code throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The class implements a_2, but nothing in it returns the root. The sibling bindings (ListScreenBinding, TabbedPagerBinding, TabbedPagerBinding3, FramedListBinding) are moving to androidx.viewbinding in the same way, so this class should match them rather than keep its own wrapper. I am not keeping a_2 and adding a root getter alongside it, because that leaves the unclear names in place and still doesn't give callers a ViewBinding.

I swap in ViewBinding and ViewBindings.findChildViewById. I add a @NonNull getRoot override that returns the CoordinatorLayout rootView, which needs the androidx.annotation.NonNull import. findChildViewById probably behaves like the old lookup, returning null for an absent child, but that is worth confirming. The casts stay as they are. A view of the wrong type under an id still throws ClassCastException, as the existing comment says. The project also needs to declare the viewbinding dependency, and that still needs a look. Tests should check three things: getRoot returns the inflated root, a missing child produces the same exception message naming the first missing id in order, and a mistyped WebView id still throws ClassCastException.